In BattleAnimationChain, the code that builds animation target images uses the unclear local name "ten" for each ImageView, and "tenDraw" for its drawable. Anyone reading the target setup loop or makeTarget has to work out what "ten" means before they can follow the layout, visibility, parenting and flipping logic. The names should say what the values are: the target's image view and its drawable. This is a readability cleanup only. Behaviour must stay exactly the same, so that target placement, background handling, default-target selection and flipping all work as they do now.

The setup loop goes through targetsList. For each entry it calls makeTarget with the entry's "filename" and holds the result in a local called "ten". It gives the view FILL_PARENT layout params centered in the parent, and uses CENTER_CROP when the target counts as a background. It hides the view, adds it to a parent taken from playerView.getBuiltInTargets(enemyView) by the "parent" key, and brings it to the front unless it is a screen background. Finally it registers the view under its "name", under "default" for the first entry, and in addedTargets. makeTarget builds an ImageView called "ten" and loads a drawable "tenDraw" through ZUtils.getDrawableByName. It flips the view with ZUtils.flipImageView when enemyX is less than playerX, then returns it.

The problem is naming. Why these locals are called "ten" is unclear, and nothing nearby explains it. Both methods are about targets, so I'll call the view targetImage and the drawable targetDrawable. That matches the existing vocabulary: makeTarget, targets, addedTargets. I'm not extracting helpers or changing the loop's structure. That would mix a behavioural risk into what should be a pure rename. The only goal is for the intent to be readable.

Both names are locals: one in the loop body and one in makeTarget. Nothing outside these scopes can refer to them, so no other file needs to change. I still need to check that targetImage and targetDrawable don't shadow a field or another local in either scope. Every use has to be renamed: the setScaleType call, setLayoutParams, setVisibility, addView, bringToFront, the targets.put calls, addedTargets.add, setImageDrawable, flipImageView and the return. Missing one would not compile, and shadowing could bind quietly to the wrong variable.

No new behaviour needs a test. A check should pin down that nothing changed. With a mixed targetsList, each target still ends up invisible in the right parent. Background targets use CENTER_CROP. The first target is registered as "default" and named targets are found by name. The image is flipped only when the enemy is to the left of the player.